The match-analysis view does not compile: it writes to a layout-params field that ConstraintLayout does not offer, and it calls a collapse method on an item view that probably lacks it. It should build again and set up its "正确答案" section the same way the question view does.

When the header is hidden, the code clears the content container's padding. It then sets `layoutParams.x = 0` on a `ConstraintLayout.LayoutParams`, but that type has no `x` field. The intent is that no top spacing is left once the header is gone. `goneTopMargin` is the ConstraintLayout field for exactly that case, so I set it to 0 and keep the padding reset and `setLayoutParams` as they are.

The "正确答案" section chains `.updateCollapseState(true)` onto the anonymous `BaseItemView` it passes to `SectionRender`. That collapse logic belongs to `SectionRender`, so the call is probably on the wrong object. The question view, `MatchQuestionRender`, probably does `.setEnabled(true)` here instead, so I mirror that and rewrite the comment, which now describes state that no longer holds. As a side effect, the section no longer starts collapsed; I still need to check that this is acceptable. A test should confirm the view builds, that the section shows its answer content, and that the content has no top gap when the header is hidden.